The real-name verification screen doesn't work end to end. Uploading the front ID photo and paying the verification fee go through calls that don't fit the HTTP and payment APIs the app actually uses. The upload should report progress on the main thread, show and clear its waiting state, and deliver the result. The pay button should open the standard payment dialog for the returned order and amount.

In the click listener, action 1 builds a form post to the ID-card upload endpoint and adds the front photo as a single file. It then sets the progress callback and its scheduler by writing straight to fields with unclear names, `g` and `f`, on the param. The observable chain uses operators with single-letter names, `d` and `b`, for the start and end hooks. None of this matches the public RxHttp and RxJava surface. I want to switch to the named calls: `addFile` taking a list, `upload(scheduler, callback)` for progress on the main thread, and `doOnSubscribe`/`doFinally` for the wait dialog. Using the library API instead of reaching into internals keeps the callbacks attached if the library changes. The disposable is still stored on the activity, and `onDestroy` disposes it.

Action 2 calls `showPayDialogWithDefaults` with message, amount, two wallet flags and a pay type of 2. The shared dialog helper probably takes `orderId`, `actualMoney`, `isPayPlatform` and `payMethod`. payMessage is the order returned by the upload, so it maps to `orderId`, and the wallet flags become `isPayPlatform = true` with `payMethod = 2`. The blank-amount branch still shows the network-error toast. A test should click upload and check that the request is sent and the wait state is cleared. It should click pay with and without an amount and check for the dialog or the toast.